The prepping-jobs test checks that the schedule's title is drawn above Cancel and Done, but nothing checks that the Done button's label can actually be read against the button. A low-contrast Done label could go unnoticed. The test should fail whenever Done's label is hard to read.

In PreppingJobsTest, the counts screen test currently confirms that the schedule title is drawn and is shorter than the count list, then moves on to searching for onions. Done is only mentioned as something the title sits above. Nothing measures whether its text stands out from its background, so a theme or colour change that makes the label fade into the button would still pass.

I want to look up R.id.doneButton as a TextView from counts.requireView() and pass it to the drawnContrast helper from com.bridabex.goops. That needs a new import. I then assert the result is at least 4.5, the usual minimum for normal-size text, and put the measured value in the failure message. I am measuring what is actually drawn rather than comparing the declared colour resources, because a tint or a translucent background can change the real contrast. I place the check right after the title assertion, while the schedule screen is still showing and before the search tap changes the view.